When the main screen opens, the first tab's fragment is created twice, so two copies of the first page get built and stacked. The screen should open on the first tab with exactly one instance of it. Duplicate pages waste work and can show doubled or stale content.

In onCreate, MainActivity registers itself as the OnCheckedChangeListener of rgMain and then calls rgMain.check(R.id.rb_first) to select the initial tab. RadioGroup.check() notifies the listener once from the button's own state change and once more from the group itself. My onCheckedChanged therefore runs twice for the same id and builds two FirstFragments.

I could add an "already showing this id" guard to the listener. But the simpler fix is to avoid the double notification: I'll call setChecked(true) on the rb_first RadioButton, which is then the only source of the callback. That needs an import of android.widget.RadioButton and a short comment so nobody puts check() back. The later tab switches come from user taps, so they are unaffected. A test should start MainActivity and assert that the fragment manager holds exactly one FirstFragment, and that the listener runs once for rb_first.